The shimmer placeholder composables build their modifiers through calls with short, unclear names: androidx.compose.foundation.layout.d_2.j, d_2.i, d_2.d, a_2.j and a_2.m. Some of these also take a trailing bitmask argument such as 14. A reader cannot tell which call sizes a box, which fills the width and which adds padding, or which padding sides the mask leaves out. I want these sites to read as the ordinary Compose layout calls they stand for, with the same sizes and paddings as today. That makes the placeholder layout reviewable and safe to edit.

In the placeholder file, ShimmerSpacer passes d_2.j(companion, width, height) into ShimmerBox. The row layout builds fillWidth with d_2.d(companion, 1.0F) and rowModifier with a_2.j(fillWidth, horizontalPadding, spacing). The artwork box gets d_2.i(companion, ArtworkDimens.size), and the text column gets a_2.m(companion, SpacingDimens.startPadding, 0, 0, 0, 14). From the argument shapes I read d_2.j as a width-and-height size, d_2.i as a square size, d_2.d as fillMaxWidth with a fraction, and a_2.j as horizontal/vertical padding. I read a_2.m as the four-sided padding entry that takes a default mask.

That mask is where meaning could slip. Mask 14 is binary 1110, so only the first padding argument counts as supplied. The other three take their defaults, and the zeros passed for them match those defaults anyway. The net effect is start padding of SpacingDimens.startPadding only. If I call a four-argument PaddingKt.padding with the same values, the zeros hold the same meaning and the result does not change. I also drop the mask rather than carry it forward, because keeping it would make a reader decode bits again.

The fix is to name these sites with SizeKt.size, SizeKt.fillMaxWidth and PaddingKt.padding, and import both classes. I keep the rest as is: the companion modifier, the composer plumbing, the 10.0F RoundedCornerShape and the ShimmerBox argument flags. The edit then stays limited to naming. The same helpers appear in PlayerControlsContent, ItemContentLambda and PlaylistSheetContent, so they need the same treatment. In PlaylistSheetContent, a_2.c(0, listBottomPadding, 7) builds content padding with bottom padding of Dimens.listBottomPadding. That one should become PaddingValues with only the bottom set, and the u.M_2 import gives way to PaddingValues.

The main risk is wiring an overload to the wrong name. The size overload that takes plain ints (13 by default, and 200 by 44 in the player controls) needs a check that its signature accepts those values. Each SizeKt and PaddingKt call also needs a check that it resolves to the overload I mean and not to a similarly shaped one. A screenshot or layout test of the loading placeholder should pin down the results: the artwork box at ArtworkDimens.size, the text column offset by startPadding at the start only, the row filling full width with horizontal and vertical padding, and the text bars at their stated dimensions.